The ViewPager adapter in OperatorActivity uses meaningless parameter names like arg0, arg1 and arg2 in its overridden callbacks, so the code is hard to read. The parameters should have descriptive names that say what each one is, with no change in behavior.

The adapter's destroyItem takes (View arg0, int arg1, Object arg2). It casts arg0 to ViewPager and removes the view at listViews.get(arg1 % size). isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The logic is fine. The problem is that the names tell a reader nothing: arg0 is the container, arg1 in destroyItem is the page position, and in isViewFromObject the two parameters are a page view and the object the adapter returned for it.

I'm renaming them to container, position, view and object, which match what ViewPager passes. In destroyItem I'm leaving arg2 as it is because the body doesn't use it. Parameter names don't affect overriding or callers, so nothing else has to change. The cast, the modulo on size, and the reference comparison stay exactly as they are. No new test is needed. Existing paging behavior, removing views and matching views to pages, should just keep working.